After a rotation or other configuration change, the delete confirmation dialog comes back without the caller that acts on its answer. Both buttons then do nothing, and the user is stuck with a dead dialog. When the dialog is recreated this way, it should just close.

Delete has two constructors. The one that takes a listener is what callers use. The no-arg one exists for the system, which uses it when it restores the fragment. In that case listener stays null, and according to the current comment, onClick catches the resulting exceptions. The dialog therefore shows again after rotation, but neither button can do anything. The callback can't be serialised into the fragment's arguments, so the dialog can't be restored in a working state. The honest fix is to close it. I'll override onCreate, call super, and if listener is null call dismissAllowingStateLoss. Plain dismiss could throw while the state is being restored.

The comment on the no-arg constructor needs updating to describe the new behaviour. NewFolder has the same flaw and gets the same guard. Its test shows the dialog on an ActivityController, calls recreate, and asserts that no NewFolder fragment remains. A matching test for Delete would pin the same thing.